When someone selects words in the topic detail comment box from their end back to their start and then pastes, the pasted text must replace exactly the selected words. Nothing guards this case today, so a regression could silently garble comments.

The detail screen's comment field, editTextComment, is probably a stock EditText. Paste there probably goes through the platform's onTextContextMenuItem, which should order the selection ends itself. The existing tests cover typing a comment and submitting it through imageViewSubmit. None covers a selection whose anchor sits after its focus. That is the shape a backwards drag or a shift-left selection produces, and it is easy to break if anyone later intercepts paste or edits the box's text with raw selection start and end values. I am adding a regression test rather than changing production code, since no production change goes with it.

The test sets the text to "Nice one" and selects from 8 back to 5 with Selection.setSelection, so the selection end comes before the start. It puts "day" on the system clipboard through ClipboardManager and fires android.R.id.paste. It then asserts the result is exactly "Nice day". That pins down both that the text before the selection is kept and that the selected word is replaced, not duplicated or inserted at one end.